The connection/sync service still uses the old in-house API call and response wrappers and the old names of the partner and note table methods. The app's REST client and database layer are moving to a new API, and other screens are being ported alongside it. This service has to follow, or it stops compiling. Sync must behave exactly as before. That covers fetching the mobile device id once, loading the stored work-hour spec and account when present, clearing a partner's notes before links are re-saved, and storing the user-rights hash only when it differs.

This service drives the sync. When the stored PREF_MOBILE_DEVICE_ID is still -1, it asks deviceApi.getMobileDeviceId(userID) for a call object and runs it synchronously with execute(). It then branches on response.isSuccessful(). The call type comes from the api package (ApiCall, ApiResponse). The same REST client now hands out Retrofit calls, as WorkHoursFragment shows with its switch to Callback, Call and Response. So I only need to change the imports and the declared types. The method names I use here, execute and isSuccessful, are the same on both. The try block and the success check stay as they are. I keep the raw Response type because the local variable was already raw.

The table calls are the other half. The partner table has no contains anymore. The closest fit is findById with a null check, and I use it to guard the get for "WorkHourSpec" and "Account". I could drop the guard and null-check the result of get instead. But get takes a class and probably deserialises, and I don't know how it reacts to a missing id, so I keep the existence check in front. resetPreviousHash moves from remove to deleteById, and the user-rights hash check moves from isHashChanged to hasNoMatchingHash. I read the new name as the same predicate, true when the stored hash is missing or different, so a fresh JsonStorePojo still gets written only on a change. That reading is probably right, but I'll check the implementation before relying on it.

Clearing the notes per partner is the place to be careful. The old deleteByPartnerId becomes onDeleted(partner.getId()) on the note table. The name is unclear for a bulk delete, and I need to confirm it really removes every note for that partner, not just fire a notification. The comment next to it matters. That loop must run before the link loop saves the fresh links, or those links get deleted again. I leave the ordering and incProgress() alone.

Other callers of these table methods and of the api wrappers need the same treatment, and EmployeeDetailsFragment and WorkHoursFragment are already being moved. I still need to find any remaining users of the old names across the project. I also need to make sure the REST client's deviceApi really declares Call<Long>.

For tests, the database needs a Robolectric test that opens AppDatabase the way the application does. It should check that findById returns null for a missing id and the record once one is saved. It should check that deleteById removes the hash entry, so the next hasNoMatchingHash with the same value returns true. It should check that a matching hash returns false. Finally, it should confirm that the note-table call leaves no notes for that partner while other partners keep theirs.